The Order model keeps a row's complete code in a field called "alias", and its constructors and getter use that name too. It isn't an alias. ListaClientesOrdenamiento shows only the part of the code before the first dot and reads the full code back from this field when it saves the client's visit order. ArticleAdapter.findByCode also matches rows against it. Because of the misleading name, the field is easy to mistake for a nickname, and someone could put display text in it. I want the field, its constructor parameters and its accessor named for what they hold, with no change in behaviour.

Today Order has a public String field alias. Three constructors take an alias parameter and copy it into that field. Another constructor, the one that sets position to -1, sets it to an empty string, and getAlias returns it. Going by the comments in the callers, the value is the complete code. ListaClientesOrdenamiento copies item.getAlias() into ClienteDiaVisita.codigo because the visible code is cut at the first dot, and addCopyright probably stores the full code there. ArticleAdapter.findByCode compares each row's alias against a code with equals.

The trouble is only the name. A reader of findByCode or the ordering screen has to know that "alias" means the untruncated code. A future change could easily fill it with something shorter or friendlier, and both lookup and persistence would quietly break. I'll rename it outright to fullCode, with getFullCode as the getter. The other option would be a new accessor that delegates while getAlias stays behind. I don't want that, because two names for one value is the very confusion I'm removing. I'll also rename the field itself, not only the getter. It is public, so any direct reads of order.alias elsewhere would otherwise keep the old meaning alive.

Besides this class, the callers have to move. findByCode and its doc comment, which says every row's value must be non-null, change along with the comment and the call in ListaClientesOrdenamiento. Any other reads of getAlias or the public field, including wherever addCopyright builds these rows, still need a search through the project. The compiler will catch method calls, but text in comments won't be caught.

Behaviour must stay identical. The constructor that sets position to -1 still gives an empty string rather than null, so findByCode won't throw on those rows. A test should build an Order through each constructor and check that getFullCode returns the value passed in, or "" for that last constructor. It should also check that findByCode returns the first row whose full code matches and null when none does.